The Retrofit converter setup sends JSON through a separate in-house engine wrapper instead of using Gson directly. The wrapper adds a layer of indirection between the Gson instance we configure and the request and response bodies. Conversion should use the configured Gson as is, with no change in JSON output.

Right now createConverterFactory wraps the injected Gson in a JsonEngine before passing it to GsonConverterFactory. From there, the factory and its request converter work with JsonEngine, ValueAdapter, TypeReference, JsonOutput and the home-grown buffer and content-body types. Nothing in this module needs the wrapper beyond building it. Once GsonConverterFactory accepts a Gson, this file only has to pass the instance straight through and drop the jsoncore import. I am not adding an adapter shim that keeps JsonEngine alive. The converter classes move to Gson's TypeToken and TypeAdapter, okio's Buffer and okhttp's RequestBody, so keeping the wrapper would just hold on to dead indirection.

Other places still need checking. JsonResponseBodyConverter now gets a Gson and a TypeAdapter, so its constructor has to match. Any other caller that builds a JsonEngine also needs a look. A test should show that a request body serializes to the same JSON with the application/json; charset=UTF-8 media type. It should also check that a response body still deserializes into the declared type.